The generated binding for the "no duplicate files" screen no longer compiles against the rest of the project. It still depends on the old callback package and the old router helper, refers to the BR class for the full-rebind check, and writes a UserManager flag under a name that has since changed. The screen's bindings should build against the current callback, routing and UserManager APIs. Behaviour must stay the same: the main button clears the flag and closes the screen, and the second button opens the duplicate-removal scan screen and then closes.

Right now NotDuplicateFileBindingImpl implements ClickCallback.ClickListener and creates two ClickCallback instances with ids 1 and 2. _internalCallbackOnClick switches on those ids. For id 1 it sets UserManager.getInstance().duplicateScanPending to false and calls viewModel.finish(). For id 2 it builds "/user/file_duplicate_removal_scan" through RouterHelper, navigates, and then finishes. onChangeViewModel compares fieldId with com.lorvito.user.BR._all. Each of these references points at a package or member the project is moving away from, so this file breaks even though nothing about the screen itself has changed.

The sibling bindings (security manager, mine, register) are being moved to the same set of types, so I follow their pattern instead of keeping a local shim. Clicks go through IndexedClickListener, and the class implements IndexedClickListener.ClickCallback. Navigation calls ARouter.getInstance() directly. The flag is written as duplicateEmpty. The callback ids keep the values 1 and 2, which matters because the existing comment ties them to the branches in _internalCallbackOnClick. Swapping them would silently mix up the two buttons. For the _all check I use the literal 0 instead of the BR constant. The _all field id is probably 0, but I should confirm this for the BR class the module generates so onChangeViewModel still sets dirty flag 0x1 on a full change. One thing needs a look: the comment calls the flag "pending duplicate-scan", but the field is now named duplicateEmpty. I should check that it has the same meaning in UserManager, so that clearing it to false still does what the comment says. The second branch should leave the flag alone.

I also need to find any other references to callback.ClickCallback, app.router2.RouterHelper or duplicateScanPending elsewhere in the project. A test, or at least a manual check, should confirm three things. Button 1 sets the flag to false and finishes. Button 2 navigates to the scan route and finishes without touching the flag. With a null view model, neither button does anything.